LotsLoader and the other list loaders still take their callback and keep their in-flight request as the project's own ApiCallback/ApiCall wrapper types. Callers want to hand in a plain Retrofit callback directly. The loaders should speak Retrofit's Call and Callback types, so all loaders share one callback contract.

LotsLoader currently stores an ApiCallback<ListLotsResponse> and an ApiCall<ListLotsResponse>, and load ends with currentCall.enqueue(mCallback). I can't see the wrapper types here. Probably they are thin over Retrofit, but whether they add behaviour still needs a look. The loader never does anything with these objects beyond holding and enqueuing them, so the wrappers buy nothing at this layer. They also force every caller to build wrapper instances. I'll switch the field types, the private constructor and getInstance to retrofit2.Call and retrofit2.Callback. The Preconditions null checks stay as they are.

This only compiles if the ApiClient method that load assigns to currentCall returns a Retrofit Call<ListLotsResponse>. That needs checking. The same swap goes through the sibling loaders (UserLoader, ZallaToLoader, TransactionLoader, MinMaxLoader, ReceiptLoader, ProductsVirtualLoader) so they stay consistent. Every caller of getInstance has to pass a Retrofit Callback now. A test should check that a Retrofit Callback passed to getInstance is the one handed to enqueue, and that a null callback still fails fast.